When sharing fails in ShareDialog2, the user often gets no feedback. A toast appears only when the error message mentions "2008" (client not installed). Any other failure, or one with no message, stays silent. Every share failure should tell the user something.

Today onError calls throwable.getMessage().toString(). If getMessage() returns null, that throws, and the empty catch swallows it. If the message exists but lacks "2008", nothing happens either. So most failures show nothing. The fix is to take getMessage() without the toString() call and check it with TextUtils.isEmpty. If the message contains "2008", I keep the install-client toast. Every other case gets a general "分享失败" toast, including a null or empty message. I keep the surrounding try/catch rather than removing it. That stays conservative in a callback, and it no longer hides the null case.

The other share dialog, ShareDialog, has the same handler. It gets the same treatment through ToastUtil, so the two dialogs behave alike. A test should cover three cases: a null message and a message without "2008" each produce the general toast, and a message containing "2008" produces only the install prompt.